Tapping the close icon in the training toolbar drops the user out of the training at once, so a stray tap throws away the session. The icon should first ask whether to leave. "Yes" leaves the training, while "No" or backing out of the question returns to the training where it was.

Today the toolbar's close listener in NewBaseTrainingFragment calls navigateUp directly, with no confirmation. I want that tap routed through the presenter instead. The presenter marks the view as backgrounded and stops media on the current page, so audio or video does not keep playing behind the dialog. Then it shows a close-training dialog. The dialog's positive callback goes to the existing onCloseTrainingConfirmClicked path, which probably reports the end of the current stage before popping. That is a better reason to reuse it than to navigate up from the fragment. Any non-confirming dismissal clears isBackgrounded. Confirming leaves it set, because the screen goes away anyway. The last-mistake listener has nothing to do here, so I pass an empty lambda.

DialogUtils needs a showCloseTrainingDialog helper that maps "No" and back presses onto a single leave-dialog callback, which avoids a separate negative handler. A test should open a learning training and tap close. It should check that "No" keeps the learningTrainingFragment destination with isBackgrounded false. After waiting, because the close icon debounces a second tap, it should check that "Yes" lands on trainingFragment.